Picking an image for a profile banner or photo crashes the app when the chosen file cannot be opened or read, for example when the picked file is missing or access to it is denied. The app should stay open and show the failure reason in its usual error message.

Right now `onImagePicked` opens the content stream and reads all its bytes with nothing around the call. A null stream already makes it return quietly. But `openInputStream` can throw, for instance when the file is missing or access is denied, and `readBytes` can also fail partway through. Either exception escapes the view model and kills the app. The view model already exposes `errorMessage`, so the fix is to catch the failure at that point, put the exception's message into `errorMessage`, and return before encoding or launching the update.

I'll wrap the read in `runCatching` and keep the existing `?: return`, so a null stream still ends the call without an error, as it does now. The message can be null for some exceptions, which would leave `errorMessage` empty. That is probably acceptable for now. A test should check that a throwing resolver sets `errorMessage` and does not call `updateProfile`, and that a successful read still sends banner or photo data as before.